The campaign test suite covers entering and leaving a campaign, but nothing checks that the modes tabs inside a campaign (anatomy, white board, education) actually open their screens when tapped. Those tabs sit in a MotionLayout. The first tap plays a transition, and the screen only opens when that transition ends, so a quiet regression could leave a tab doing nothing. I want a test that opens a campaign from the dashboard, taps each tab as a user would, and confirms that the matching screen becomes the campaign's current, visible fragment.

The existing campaign tests reach a `CampaignView` from the dashboard by clicking `campaginView` and waiting with `awaitMain` until it is the top fragment. They drive buttons with `performClick`, or with `tapInRow` for list rows. Neither helper works for the modes tabs. Calling `performClick` on the tab's text view skips the MotionLayout's own touch handling, so no transition ever runs. Robolectric also lays views out but never draws them, and a MotionLayout transition only advances while it is being drawn. With plain `awaitMain`, the transition would never finish and the screen would never open.

I will use the two helpers in DoctorTestSupport. `touchText` finds the view showing a string and dispatches a real down/up pair at its centre on the window, so whatever is on top at that point gets the touch, just as a finger would. `awaitDrawn` wraps `awaitMain` and draws the decor view into a bitmap on every pass, which lets the transition run to its end. The consultation test uses the same pattern for its options, so the campaign test mirrors it. The difference is the white-board screen: in the campaign it is `WhiteBoardFragment`, while the consultation uses `WhiteBoardMobileView`.

The test walks anatomy, white board and education in order. After each tap it waits until `campaign.manager!!.currentFragment` is an instance of the expected class and its view `isShown`. Checking only the fragment type could pass before the screen is actually attached or visible. Only the first tap goes through the transition; later taps should open their screens at once. Covering all three in one run checks both paths, and also checks that switching tabs replaces the current screen. The file needs new imports for the two helpers and the three screen classes.